When a test's simulated app process ends, state from that process can leak into the next test. The route map is created once per JVM and keeps drawing on the first test's map view, so later tests that show routes use a dead view. Also, if pausing, stopping or destroying the activity throws during process teardown, the location client, last fix, guidance session, executor, page history and map view are never reset, and one failing test spoils every test after it. Each test should start with a clean process, whatever happened to the previous one.

Right now endProcess first drives the activity controller through pause, stop and destroy. It then clears the TaskManagers history and destroys the MapViewManager map view. Only after that does it null the LocationManager2 instance, replace currentLocation with a fresh LocationInfo, null the NaviSession instance and install a new ScheduledThreadPoolExecutor. Everything runs in a straight line. An exception from the controller lifecycle, which is plausible when a test has already failed mid-flow, skips all the resets. Those singletons then outlive the "process" and the next application sees them. I'll wrap the controller shutdown in try and do all the resets in a finally block. The exception still propagates, so the real failure is reported, but cleanup always runs. Inside the finally I'll do the reflective static resets first and then clear the history and destroy the map view. The reflective part keeps wrapping ReflectiveOperationException in IllegalStateException.

The second problem is RouteMapController. It is a per-JVM getInstance singleton that probably captures a map view when it is first built. Once MapViewManager destroys and recreates its view, the controller still points at the old one. Nulling its instance would be simpler, but it may hold other state whose reinitialisation I haven't checked. So after settle() in the launch path, once the new process's map view exists, I'll set its mapView field through ReflectionHelpers to MapViewManager.getInstance().getMapView(). That relies on the field being named mapView, which I still need to confirm.

A test should start the app, end it, and start again, then check that RouteMapController's mapView is the current MapViewManager view. Another test should make the controller's destroy throw and check that the location and navigation singletons and the history are reset anyway.